The home tab screen no longer fits the rest of the app. Its base fragment, the application singleton, the navigation settings, the home host controller and the app's event delivery have all moved on, and this fragment still refers to the old pieces: the old tab strip, a separate tab-count helper and its own event notifier. The home screen should build against what the app uses today and behave as before. It should show one tab per configured key once the shop introduction arrives, keep the navigator bar on or off as configured, store the online CRM code and announce it to listeners.

Right now the fragment reaches shared state through ResourceHelper for the application instance and resources. It reads ShopConfig.navigatorEnabled to decide whether to show the navigator, and it binds the branding panel to NavigationConfig.getState(). The tabs sit on a HomeTabStrip whose count is set through TabUtils.setTabCount. The fragment sends request 1101 with sendRequest, tracks it in pendingRequests, and uses appCompatActivity and menuHelper.refresh() from the base class. It calls showIcon and hideIcon on the host controller and posts "onOnlineCRMCodeAvailable" through EventNotifier. Those names probably no longer match the base fragment and the shared classes, so the fragment has to follow them.

Most of the work is a direct mapping, and I want to keep the behaviour at each call site. ShopApplication takes the place of ResourceHelper for getInstance, getAppResources and getAppHelper, and the theme-flag lookup still reads "com.torlanix.theme.helper.ThemeEnable" with a default of false. The navigator check becomes NavigationConfig.getInstance().enabled in both onCreateView and onActivityCreated. The two checks must agree, or the action bar custom view and the bar itself could disagree. The branding panel is now bound to a BrandingState built from getActivity(), and its action bar view comes from inflate with the same layout and id. In the base class, executeRequest, requests, activity and optionsMenu.updateBadge() replace the old names.

The host controller pairing needs care. showIcon ran in onStart and hideIcon in onDestroyView. I am mapping these to onComplete and onFailure. The names read oddly for a show and hide pair, so I should check that the controller really treats them that way before trusting it.

For the tab strip I am moving to SlidingTabLayout, which has no tab-count setter. The nearest thing it offers is setDistributeEvenly, so I pass getCount() <= 4. A few tabs then share the width, and more tabs scroll. It still has to run after the adapter is filled and before setViewPager, so the strip sees the final tabs. I also need to check that ContactClickListener, TabPageChangeListener and ViewPagerHelper.applyTabStyle accept the new strip type.

The CRM event now goes through EventBus.getDefault(), which other screens already use. It is still posted after the synchronous commit of "com.torlanix.shop.onlineCRMCode", so a listener can read the stored code. Whoever listened on the old notifier has to be registered on the default bus, or the announcement reaches no one. The result handler keeps its order. It returns early for requests it does not hold, removes the request from the list, and only then checks for type 1101, so a finished request of any type is forgotten. The isAdded guards around the action bar view stay, since the host may already be gone.

The home screens test starts HomeActivity and waits until the pager adapter has tabs and the first tab is a ShopIntroductionFragment whose list holds the layout-template rows. That covers the 1101 path, the adapter filling and the default theme flag. A test should also check that the CRM code lands in the "com.torlanix.shared.preference" store and that a subscriber on the default bus receives "onOnlineCRMCodeAvailable". If feasible, it should cover both sides of the four-tab threshold for even distribution.